Two spots in the date-formatting helpers of DateUtilsl carry leftover clutter. One stores a formatted string in a temporary variable only to return it on the next line. The other builds a second SimpleDateFormat that is never used. This adds noise and extra object creation. Tidy both without changing behaviour.

In the method that turns a seconds value into a "yyyy-MM-dd HH:mm:ss" string, the code formats the Date into date1 and then returns date1, with a stray blank line between them. Returning sf.format(date) directly does the same thing and reads better. If format throws, the surrounding catch still returns "". In the parsing method, dateFormat2 is built with the same pattern as dateFormat, but only dateFormat is used for parsing in the lines I have. Before deleting dateFormat2 I want to confirm it isn't used further down that method. Since no other code file changes, I expect it is dead and only costs an allocation.

I'm not touching the real quirks here, such as the nested try, the null initial date, or the broad Exception catch. Those would change behaviour and belong in a separate change. Because this is purely cleanup, the existing tests for these helpers should pass unchanged. If a test is added, it should pin the formatted output for a known seconds value and check that parsing a valid string still works.